The search route finds channels with its own plain name match, which can disagree with how the channel guide's search filter matches the same text. The movie and series search query is also not kept in the media search state. I want the search route to find channels by the same rules as the guide's channel filter, and to drive the movie and series results from the media search query. Typing in the search route must never narrow the LIVE tab's guide. Each search needs its own state, so the two screens stay independent and predictable.

Today `SearchScreen` keeps the typed text in a plain String state and re-runs a `LaunchedEffect` on every change. From two characters on, it loads every channel from the DAO on the IO dispatcher. It then keeps those whose `getShownName` contains the text, ignoring case, and wraps each one in a single-channel `ChannelGroup`. Movies and series come from `viewModel.contentQuery(3, text)` and `contentQuery(4, text)`. Neither `ChannelSource` nor `MediaViewModel` is involved. The channel matching is therefore a second implementation beside the guide's own filter, and the two can drift apart. The media query state also never learns what was typed here.

I want the channel list to come from a `ChannelSource`'s `filterList` and the text to live in a `MediaViewModel`'s `searchQuery`. To get the text into both, I run `SetTextCoroutine(state, media, query, null)` at the top of the effect, then read the text back from `media.searchQuery`. The length check and both content queries then use that one value. I still need to confirm that the coroutine sets both flows before the read that follows it. If it suspends or defers the write, the effect would read a stale query.

The obvious shortcut is to reuse the LIVE tab's view models, since the existing doc on `MediaViewModel` says the LIVE tab's search box writes that same query. That is exactly what I must avoid: typing in the search route would then narrow the guide. So the screen takes `state` and `media` as parameters. The caller, `BackgroundPlayer.show`, creates them with `viewModelOf(..., "search", composer)` when none are passed in, so they stay apart from the LIVE tab's. The doc on `MediaViewModel` has to stop saying the LIVE tab's box writes the query. The route's entry point becomes `MovieScreen`, so `show` has to call that and pass the composer and `changed` through.

The callback types change too. I switch the parameters to `H4.c_2` and `H4.a_2` so they go straight into `HomeListsLambda`, with no wrapping lambdas. The back button then calls `onBack.a()`. The query state becomes `P.Y_2<Any?>`, so the field's value needs an explicit `as String`.

There are edge cases to keep in mind. Below two characters the channel list stays empty, but the movie and series queries still run with the short text, as they do now. I am not changing that here. `filterList` receives an empty set, the current time and `false`. I probably need to check what those three mean, so that no channel is dropped that a pure name match would have kept. I also need to check whether the ordering differs from the old DAO order. The `as String` cast on the query depends on `SetTextCoroutine` only ever writing strings into the flows.

A test should pin down several things. Typing in the search route must leave the LIVE tab's `ChannelSource` and `MediaViewModel` untouched. One character must give no channel results. For a given text, the channels shown must equal what `filterList` returns for the same source. The movie and series queries must receive the text that ends up in `media.searchQuery`. Finally, `show` called with null `state` and null view model must still render, using the "search"-keyed instances.